When a management web page shares the same file twice, for example the standings table exported as a CSV, the second share does not send a clean copy. The file left in the external cache holds the table twice, so whoever receives it gets duplicated rows. Sharing again should overwrite whatever was shared before under that name, so the cached file always holds exactly the content the page just sent. This matters because pages often re-export the same table after an update, and a silently doubled file is misleading.

In WebFileDownloader, a decoded file that is not a DOWNLOAD action, which covers sharing, goes through FileCache.saveExternalCacheFile(fileName, decode, true, CACHE_EXPIRE_TIME). The file name comes from the page, so sharing the same table twice writes to the same path. The third argument is probably an append flag. With it set to true, the second write lands after the first one, and the result is the doubled content users see. Files saved through the DOWNLOAD branch go through FileManager.INSTANCE.save and are not affected.

My fix is to pass false there, so the cache write overwrites the file. I also considered giving each share a unique file name, with a counter or timestamp, but that would change the name the recipient sees and would leave stale copies in the cache until CACHE_EXPIRE_TIME runs out. Deleting the file before writing would work too, but it duplicates what the flag already does. I still need to confirm in FileCache that the boolean really means append and not something else, such as "keep existing". I also need to check whether any other caller depends on appending. The only call I am changing is this one in WebFileDownloader.

On edge cases: two different pages sharing the same file name will now replace each other's cached copy. For a share that is fine, since the copy is only needed long enough to hand it to the chooser. The expiry argument stays as it is.

The test goes in WebBridgeTest. I sign in and open the management page. I post showShareFile twice with a small UTF-8 CSV sent as a base64 data URI named 积分榜.csv. Each time I wait for the XqmShareDialog to show and then dismiss it. Finally I read the file at FileCache.EXTERNAL_CACHE_DIR plus the file name and assert with assertArrayEquals that it matches the original bytes exactly. That proves the content is there only once. The non-ASCII name also checks that the path is handled correctly.